The static field named iconHalfWidth, used for positioning map spot icons, does not hold half the width. It is assigned the icon bitmap's full width, and the layout code divides it by two. The name and its comment should match what the value really holds, so the centering math reads correctly.

In StaticMapView's layout pass, each spot child and the popup get their left edge from the spot coordinate times relativeScale, plus offsetX, minus MapResources.iconHalfWidth / 2. The top edge uses iconHeight. The activities that load voice_mapicon assign iconHalfWidth from spotIconSelected.getWidth(), which is the full width. So dividing by two does center the icon horizontally. The math is right, but the name and its comment ("half of the icon width") say otherwise. The next reader would probably "fix" it by dropping the division, and the icons would move off their anchor.

I am renaming the field to iconWidth and rewording its comment, and I am keeping the arithmetic exactly as it is. Storing half the width instead would change every caller's expression for no gain. The rename has to reach every place the field is touched: both activity assignments and LineMapView's spot and end-spot layout, not just this view. A check should confirm that icon positions stay identical on both map screens.